The shared Utils helpers and some activity/app accessors are being renamed to clearer names, and PopularesTablet still calls the old ones. These are getFontNormal, getCardHeight and isOnline in Utils. Once the old names are gone, this tablet fragment no longer compiles. It needs to use the renamed helpers and keep working exactly as before: same title font, same height for the bottom bar in the full-tablet and regular-tablet cases, and the same offline error handling.

PopularesTablet builds its view in three steps. It sets the title typeface from Utils.getFontNormal. It sizes the bottom bar layout with Utils.getCardHeight, starting from a width-derived value: a quarter of the screen width on a full tablet, and screenWidth / 7 * 2 otherwise, with the integer division running first. In onActivityCreated it checks Utils.isOnline and either loads destaques and populares or shows the error message. The Utils API is being renamed across the project: getRegularFont, calculateVideoHeight and isNetworkAvailable take the old names' place. Sibling classes such as PopularesOuUltimasTablet and AreaPessoalActivity already move to the new names. So this file has to follow, or the build breaks.

I'm only swapping call sites, not keeping deprecated aliases in Utils. The other files are already moving wholesale, and two names for the same helper would only invite drift. The arithmetic for heightBottomBar, the ALIGN_PARENT_BOTTOM rule and the offline branch all stay untouched. That assumes the renamed methods take the same arguments and return the same values as before, which I still need to confirm in Utils itself, especially for calculateVideoHeight. Other subclasses of PopularesGrid probably still need a look for leftover old names. For a test, I want the computed layout height for known screen widths, such as 1280, to match on both tablet branches. I also want an offline check that showErrorMessage(false) is called and setupDestaquesAndPopulares is not.